Nearly every journey test class carries its own private copy of the same view-tree walking helpers: one that flattens a view hierarchy and one that collects visible TextView texts. The copies drift and bloat each test. The test suites should share a single definition so behaviour stays consistent and new tests stay short.

In J09AddEventTest, `views` is a private recursive function that returns a ViewGroup together with all of its descendants, depth-first, and a plain View on its own. `rows` relies on it to find RecyclerView children that hold a TextView with a given name. The same body is pasted into J12, J18, J16, J17, J08 and J29. All of those also carry a `texts(activity)` that keeps only shown TextViews, and J03 has a different `texts(view)` that walks TextViews without checking visibility. Since these tests already lean on the `HostedKit` object, I'm moving the helpers there and importing them by name (`HostedKit.views`, `HostedKit.texts`). That lets the call sites stay unqualified. The alternative, a base test class, would force an inheritance chain onto otherwise unrelated tests.

In this file I only need `views`. Once the local copy goes, the `ViewGroup` import is no longer used and comes out. The shared `views` has to keep the exact order and inclusion rules (root first, then each child's subtree), because `rows` filters on `v.parent is RecyclerView`.

The awkward part is J03. Its call `texts(signUp.window.decorView)` passes a View, so the shared `texts` probably needs an overload that takes a View and does not filter on visibility, or J03's assertion could change meaning. That needs a check. The existing journey tests passing unchanged is the real test.